Today the app keeps the user's password on the phone exactly as typed, both in the preferences and inside the name of the local database file. Only a derived fingerprint of the password should be kept, so the typed text never appears on the device. A password containing slashes should still open its own database.

Right now, when the server answers with a token whose length is at least 32 and under 45, the background task in AuthentificationManager writes params[2], the raw password, under the "password" preference, next to authToken. S1_ConnexionActivity does the same on success. Dal then builds the database name as login_password.sqlite from those preferences, so the typed password also lands in a file name. A password like "mot/de/passe" turns into path separators there, which is why it does not get its own database.

I am keeping both writers consistent by storing Utils.hashPassword(login, password) in each place. Here that means params[1] as the login and params[2] as the password. If one path stored the raw value and the other the digest, Dal would open a different file depending on how the user logged in. The digest is hex, so it cannot contain slashes. The login still needs encoding in Dal's file name.

Tests should check three things: no preference value contains the typed password, no database name contains it, and a slash-containing password logs in to an empty expense list.